The statement evidence upload handler in StatementController copies the uploaded file to disk but never closes the input stream it opens. Under steady upload traffic this can leak file handles or temp resources. The stream should always be released, even when the copy fails.

The upload path builds a unique filename under uploadPath and hands file.getInputStream() straight to Files.copy. That call opens a fresh stream, and nothing ever closes it. The multipart file may be backed by a temp file, so each request can leave a handle open until garbage collection, if it happens at all. The comment says Files.copy throws FileAlreadyExistsException when the target exists. On that failure the stream is also abandoned, which is probably the case that leaks most.

I'll put the stream in a try-with-resources block and keep the copy call inside it. That closes the stream on both success and exception, and the existing IOException branch still catches the failure. I'm not switching to file.transferTo, because that would change how an existing target is handled. A test should check that the stream gets closed both after a normal upload and when the target file already exists.